The click listeners check their captured activity with a call to k5.d_2.e, a helper whose name says nothing about its purpose. Readers have to look it up to learn what it guards. The null check on the activity should be clear from reading the listener alone, and it should work the same in every listener.

In MechValveListener, both branches of the mode switch call k5.d_2.e(activity, "this$0") before doing their work. Mode 0 builds an image-only Toast, and any other mode starts a VIEW intent for a video link. The call probably asserts that the activity is non-null. Its name and package are unclear, though, and the sibling listeners use the same helper. I'll replace it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, using the same arguments. That is the standard Kotlin runtime check, so its meaning is obvious. I won't wrap the helper in a local method, because that would only add another name readers have to learn.

This class uses a fully qualified call and has no k5 import, so I need to add an import for Intrinsics. Files that import d_2 should have that import swapped instead. The toast and intent behaviour stays as it is. Once every caller has moved over, I still need to check whether k5.d_2 is used anywhere else. A test should confirm that both modes still show the toast or launch the intent with a valid activity. It should also confirm that the check still rejects a null activity as before.